The resource list presenters currently depend on unreadable, meaningless library names. The widget view-holder type appears as `b_2`, and the image context is fetched through `org.scilab.forge.jlatexmath.core.b_2.b()`. This makes the adapters hard to read and hard to maintain. They should be written against the libraries' real, descriptive API: the presenter view-holder type and the jlatexmath context accessor. Behaviour should stay as it is today.

Today MyResourcePresenter extends BaseDataAdapter and overrides onCreateViewHolder and onBindViewHolder in terms of `b_2` from `com.open.androidtvwidget.leanback.b`. It inflates `item_recyclerview_view_myresource` into a ResourceHolder and binds with bindItem. For image loading it passes `org.scilab.forge.jlatexmath.core.b_2.b()` as the Context to ImageLoader.load, along with the url, the FileIconMapper icon and holder.image. Nothing in the logic is wrong. The trouble is that these names carry no meaning, so any reader has to guess what `b_2` is and what `b()` returns.

I'll switch the import to `com.open.androidtvwidget.leanback.mode.OpenPresenter` and use `OpenPresenter.ViewHolder` as the return and parameter type. I'll also call `AjLatexMath.getContext()` for the image context. This only works if BaseDataAdapter and ResourceHolder are renamed the same way. ResourceHolder must be a subtype of `OpenPresenter.ViewHolder`, or the return type and the cast will not compile. Both still need a check, and so do any other classes that use `b_2`.

Sibling adapters such as LeiMuAdapter and LivingAdapter still override methods named `a(...)`. Those must become onCreateViewHolder and onBindViewHolder, or the @Override annotations will fail once the base class uses the real names. PinDaoPresenter's setAdapter also moves to GeneralAdapter. Compiling is the main check. A simple binding test should confirm that an item with a url still reaches ImageLoader.load with the right fallback icon.